The session event manager and the simple-notification helper now expose their operations under names that say what each call actually does, but the SDK controller still calls the old, vaguer lifecycle-style names and no longer builds. Bring the controller in line so that every session, event, crash and config path keeps doing exactly what it does today. Integrators registering a simple notification now pass a `SimpleNotifier.NotificationCallback`. Other code also needs to ask the controller for aggregated events it holds in memory. Since it keeps none, that request should give back an empty result.

Today the controller drives `sessionEventManager` through names that describe when it is called rather than what it does. It calls `configure` at startup, `updateConfig` when a new config is applied, `onSessionStart` and `onSessionCreated` during session setup, `onEventSaved` for each storable event, `onTrackedEvent` for tracked network calls, `flush(isApp)` when a crash observation is saved, and `onSessionEnd` when the session is torn down. The simple-notification helper is a `SimpleNotifications` field with a nested `Callback` type and an `initialize` call. Those collaborators have been renamed, so each call site here needs the matching new name. The order and the conditions around the calls must stay as they are.

Each old call has one counterpart. Session teardown calls `createChunk`, which fits what ending a session means for the event manager, namely sealing off the pending batch. The storable-event path calls `incrementEventCount` just before `dataHandler.saveEvent`, still inside the `isStorable()` check. The crash path calls `setFlushPending(isApp)`. That name makes clear the flush is only marked pending at this point, probably for later, and not done right here. Session start calls `resetSessionState`. `persistSessionState` calls `startSending`. Startup initialization calls `init`, config application calls `applyConfig`, and both tracked-event paths call `onMetaEvent`. I considered keeping the old names as thin aliases on the manager to shrink this change. That would leave two vocabularies for the same operations and hide which one is real, so I am updating the callers directly.

For notifications, the field keeps its name, `simpleNotifications`, so nothing else in this class needs to change. Only its type becomes `SimpleNotifier`, and `initialize()` becomes `registerForAppEvents()`. The public `registerSimpleNotification` now takes a `SimpleNotifier.NotificationCallback`. That changes the signature seen by integrators, so any wrapper that calls it, possibly a Cordova bridge given the `isCordova` flag, probably needs a look. The null guard on the event name, milestone name and callback stays as it is.

Separately, some other component now asks the controller for in-memory aggregate events. The controller never keeps aggregated events, because they only go to listeners through the dispatcher. So the honest answer is an empty `JSONArray`. I am making it package-private, next to `getSdkInfo`, and returning a new array on each call so a caller that appends to it cannot leak state into later calls. I will add a short comment saying why it is always empty, so nobody later mistakes it for a stub.

The edge cases are mostly about preserving behaviour. The `lastEventTime` update must still come before the count increment and the save. Everything on the crash path must stay gated on `sdkInitialized && sessionActive`. Teardown must still run `errorLogger.onSessionEnd()` before the event manager step, and pause the activity tracker, stop the plugins and shut down the network manager after it. I also need to check that no other caller in the project still uses the old manager or notifier names.

Tests should check four things. Registering with any null argument does nothing, and registering with valid arguments reaches the notifier. A storable event updates the event count, and a non-storable event does not. A crash observation during an active session sets flush-pending with the right `isApp` value. `getInMemoryAggregateEvents` returns an empty array every time, and it is a different instance on each call.